The unit spinner listener, like the other settings listeners, looks up the keyboard service with the raw string "input_method" rather than the platform constant. That is fragile and inconsistent with Android conventions. It should use the named framework constant, with keyboard-hiding behaviour unchanged.

Right now UnitSpinnerListener.onItemSelected calls getSystemService on the fragment's activity with the literal "input_method", casts the result to InputMethodManager and hides the soft keyboard for unitSpinner's window token. The literal happens to equal the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. But a hard-coded string is easy to mistype, isn't checked by the compiler, and hides intent. The sibling listeners (LegalLimitSpinnerListener, CountrySpinnerListener, ClearDataClickListener) have the same pattern and get the same treatment, so the settings code stays consistent.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm not wrapping this in a shared helper, because the goal here is a mechanical cleanup with no behaviour change. The threshold-spinner reset and kNumberValue capture that follow stay untouched. There's no new edge case, since the constant resolves to the same service. A test only needs to confirm that selecting a unit still dismisses the keyboard.